The WeChat app ID is read from a string resource in every activity and fragment that talks to WeChat, including the pay callback activity. That resource should no longer be relied on. The ID should be a plain placeholder value in code that integrators replace, with pay, share and login behaving as before.

Today the pay callback's onCreate builds its IWXAPI with WXAPIFactory.createWXAPI(this, getString(R.string.wechat_app_id)) and then hands the intent to handleIntent. That is its only use of the R import. The same resource lookup appears in the WeChat entry activity, the fragment, the share and pay activities, the news screen, and in PayReq.appId. So the whole WeChat setup depends on that resource entry existing. To stop depending on it, I pass a placeholder string literal directly. That also makes the R import here unused, so I drop it. I keep the call shape and the handleIntent flow the same.

I could add a shared constant instead. One screen keeps its own private constant, but the rest inline the literal. What matters is that every call site uses the same value. The pay test should assert that PayReq.appId equals that literal rather than a resource lookup. Any leftover reference to the resource, probably in other code or the values file, still needs a check.